The 10x10 crossword activity (Gamenya_10x10) has field names that say nothing about what the fields hold. One is called symbolTypeface but is loaded from the regular Comic font. One is called fontButton but is bound to the "next" button. Others are just labelOne, titleBottom and infoText1 through infoText6, although each is bound to a specific view: the clue line, the puzzle number, the title, the continue button, the win and game-over texts. Anyone changing fonts or layout has to trace every findViewById to find out what they are touching. Each of these fields should have a name that matches what it shows or holds, with no change in behaviour.

At the moment onCreate loads three typefaces. comicTypeface comes from comicbd.ttf, pristinaTypeface from huruf_baru_1.ttf, and the third, called symbolTypeface, from comic.ttf. Nothing about that third font is a symbol font; it is the regular Comic weight next to the bold one. The doc comment on applyTypeface repeats the misleading name. A reader who wants to swap the clue font would reasonably go looking for some symbol glyph set that does not exist.

The TextView names have the same problem. labelOne is bound to text_petunjuk, and it takes the hint text in the cell-selection code and the "TTS #" label during setup. titleBottom is bound to nomor_tts, which is the puzzle number. infoText1 through infoText6 are bound to judul, tombol_continue, judul_berhasil, judul_game_over, text_detail_game_over and tombol_oke_deh_game_over. fontButton is bound to tombol_next. The view ids already say what each view is, so I only need to carry that meaning into the Java names. I will use comicRegularTypeface, clueLabel, puzzleNumberText, titleText, continueButton, winTitle, gameOverTitle, gameOverText, gameOverOkButton and nextButton.

I am keeping the scope to renaming. I could also give infoText7 through infoText19 real names, or gather the many numbered fields into arrays, but I do not know their bindings here and they need their own look. Changing the view ids to English would reach into the layout XML and resources, which is a bigger change with more ways to break. Each rename is a plain identifier substitution inside this class. These fields have default package visibility, so before renaming I still want a quick search to confirm that no other class reads labelOne, titleBottom, fontButton or symbolTypeface directly.

I need to catch every use of each renamed field: the declarations, the findViewById bindings in onCreate, applyTypeface, the two setText calls in the hint lookup, the setup block that sets "TTS #" + gameNumber, the visibility change in the hide routine, the timed label animation in the two onFinish callbacks, and setTextSize with hintFontSize. The comments also name these fields. One says the same label goes on "the top title and the bottom title", which becomes "the clue line and the puzzle number". The others describe the 200 ms label sequence and the clear at 400 ms. Those need the new names as well, or they will point to fields that no longer exist. The font assignments stay the same: gameOverText, helpText, winScoreText and clueLabel keep the regular Comic font, and the rest keep the bold one.

Two things deserve care. The order in onCreate must stay the same, with the typefaces loaded and every view bound before applyTypeface and setupGame run. A missed rename would not compile, so the compiler will catch most slips. The real risk is swapping two bindings by accident, for example giving gameOverText the bold face or pointing continueButton at the wrong id. To prevent that, I will check each assignment against its original line rather than rewriting them from memory.

A test should show that nothing visible changed. That means checking that text_petunjuk and nomor_tts both show "TTS #" followed by the puzzle number after setup, and that selecting a cell puts the hint into the clue view. It should also check that each renamed view still gets the same typeface as before, with text_detail_game_over, text_detail_bantuan, detail_berhasil and text_petunjuk using comic.ttf, and judul, tombol_continue, judul_berhasil, judul_game_over and tombol_oke_deh_game_over using comicbd.ttf. Finally, the intro animation should still make the clue label visible at its step and clear it two steps later, not one.